The sign-in screen's composable code talks to the composer through a type and members whose names say nothing: single letters such as `y()`, `O()`, `T()`, `q()`, `I()`, `c0()`, `g()` and `k()`, plus fields `N` and `O`. Reviewing or changing this screen means guessing what each call does. I want it written against the standard Compose runtime `Composer` interface with its normal, readable member names, and the other screens that share this composer should match. Nothing the user sees should change: the same fields, the same toggles, error text, button gating and remembered callbacks.

Right now `invoke` casts its first argument to `i0.o_2` and drives composition through opaque members. From their use I can read what each one is. `y()` gates `O()` when the low two bits of the changed flags equal 2, so that is the skip check and skip-to-group-end. `T(key)` paired with `q(false)` brackets groups. `I()` compared against the empty marker, followed by `c0(value)`, is the remembered-slot read and write. `g` and `i` feed the "changed" booleans. `k(local)` reads the typography and colour locals. `N` selects between `l(nodeFactory)` and `f0()`, so it is the inserting flag. The field `O` is the compound key hash. Because the same letter `O` serves as both a field and a skip method, the code is easy to misread.

The fix is to type `composer` as `androidx.compose.runtime.Composer` and map each call one-for-one:
- `getSkipping` and `skipToGroupEnd` for the skip check and skip.
- `startReplaceGroup` and `end` for the group brackets.
- `rememberedValue` and `updateRememberedValue` for the remembered slot.
- `changed` and `changedInstance` for the change checks.
- `consume` for the locals.
- `inserting`, `createNode`, `useNode` and `startReusableNode` around node creation.
- `compoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and local map.

The empty marker `i0.k_2.a`, typed `i0.t0_2`, becomes `Composer.Companion.getEmpty()` held as `Object`. I am deliberately not restructuring anything. Group keys such as -1377859501, 5004770 and -1633490746 stay identical. So do the `$changed` masks like 805306416, and the order of the `changed` checks that build `actionChanged`. Slot-table layout depends on all of these, and a rename is only safe if the structure is untouched.

There are some edge cases to handle. The remembered checks compare with `==` against the empty marker, so `getEmpty()` has to return the same single instance every time. I believe it does, but it needs a look. The key-hash comparison passes an `int` into `Intrinsics.areEqual`, which autoboxes. The account section does the boxing explicitly with `Integer.valueOf`, and either form behaves the same. The final `q(true)` closes the column node opened after `startReusableNode`, so it becomes `end(true)` in the same position. I must not collapse it into `end(false)`. Every inner `q(false)` maps to `end(false)`, including the ones after the conditional blocks, so group nesting stays balanced whether or not the account section, cloud toggle, invite field, consent row or error text is emitted.

This cannot be done in isolation. `ServerSetupScreen.showAccountSection`, `showSignupOption`, `showCloudStatus` and `showConsentRow` all receive this composer, so their signatures must take `Composer` too. `showCloudStatus` uses `U` as a restart group, which maps to `startRestartGroup`. The account section and the markdown content use the same skip and node pattern and should be converted together, or nothing will compile. `ServerSetupScreen` also imports `i0.r1_2`, which likely becomes `RecomposeScopeImpl`. Other callers of these helpers probably need checking. Helpers such as `i0.b_2.s`, `p2_2.b` and `b1_2.a` are still called with the composer, so they must accept the new type. The comment above the skip check still mentions `composer.y()` and should be read again afterwards.

I considered wrapping the old type in an adapter instead. That would keep two vocabularies alive and add an indirection on every composition call, so a direct retype is cleaner.

A test should pin down behaviour rather than names:
- In sign-in mode the account section appears. In register mode it does not, and the password hint appears.
- With a default server and `useCloud` true, the cloud status is shown instead of the address field.
- The invite and consent fields appear only in register mode with their flags set.
- Error text tracks `error`.
- `canSubmit` follows loading and the required fields.
- Remembered callbacks keep their identity across a recomposition where their inputs are unchanged.